In the course comments list, a comment the current user has already praised can still be tapped again. This is because list rows are reused, and a row that once showed an unpraised comment keeps its click behavior. An already-praised comment should ignore taps on its praise count, so the like is not re-sent and the count does not change.

In CommentsFragmentAdapter, the binding code checks commentsBean.isThumbs against "1". When it matches, it only restyles praiseNum with the red color and the edu_course_praise drawable. The unpraised branch uses gray_ac and the unpraise drawable, and probably attaches the click listener that sends the like. This is a CommonAdapter, so row views are recycled. A praiseNum that was bound earlier to an unpraised comment carries its listener over when the row is rebound to a praised one. Tapping it then fires the praise action again.

The simplest fix is to clear the listener with setOnClickListener(null) in the praised branch, so every bind sets the click state explicitly. I could instead guard inside the listener by checking isThumbs. But clearing it keeps the praised state plainly inert and matches how the branch already sets color and drawable. One side effect to check is that setOnClickListener(null) does not reset clickability, so the view may still show press feedback. A test should bind an unpraised item, then rebind the same view to a praised item, and confirm a click triggers no praise request.